The checking helpers called at failure points have names like illegalState, illegalArgument and fail that do not say they throw. Readers take the code after these calls as reachable. Each call site should make it obvious that an exception is raised there, with consistent naming across the codebase.

Today every failure point calls a helper on Check, such as illegalState or illegalArgument, followed by a return, a return of null, throw null, an assignment, or nothing at all. In AppUtils that happens for the unsupported preference value type and the unexpected TLS version. The names read like predicates or loggers, and one comment even explains what happens "if the illegal-state check returns instead of throwing". The real problem is the naming, so I am renaming the helpers to throwIllegalState and throwIllegalArgument. Rewriting each site as an explicit throw would touch far more code.

The trailing returns stay because the compiler cannot tell that the helper never returns. The two Check.fail callers move to the argument variant. Whether that changes the exception type they raise still needs a look. The Check class and every other caller have to change together.

Tests should pin down two cases. An unsupported preference type should raise IllegalStateException with its message and write nothing. An unknown TLS version should raise IllegalArgumentException naming the version.